The sliding zoom control works, but its code is hard to read because of placeholder names. The zoom value is called `f`, the dot loop counter `i1`, the label `text1`, the block-position value `toInt`, the half-width of the minus sign `minusWidth1`, and helper parameters `str`, `p` and `f`. A reader has to work out what each one holds before trusting the zoom and label logic. I want these renamed to say what they mean, with the control looking and behaving exactly as it does now: same zoom values sent to the listener, same labels, dots and positions.

The view turns a selected value into a zoom sent to its listener in three places: the two animation branches that step `startScrollValue` toward `selectText`, and `setDeviceLens`. Each multiplies by 1.0 with device zoom or by 0.64 without. It reports 1.0 when the rounded product is at or below 1.0, and otherwise reports the product rounded to two places. The comments give 1.5 becoming 0.96, sent as 1.0, and 5 becoming 3.2. In all three places the product is held in a local named `f`. That name tells a reader nothing, and it also matches the parameter name of the rounding helpers it is passed to, so I am renaming it to `zoom`.

The drawing loop has the same problem. `i1` is the integer value whose dot and optional label are drawn. It maps to a Y position with the same formula the block uses, labels appear only at 1 and at `maxValue`, and 0 gets nothing. I am calling it `dotValue`, calling `text1` `label`, and updating the comment so it no longer mentions `i1`. In the touch handler, the local named `toInt` is not an integer at all. It is the float value mapped from `slidingBlockPosition`, which gives 5.5 halfway down when `maxValue` is 10. `value` describes it better. I am also renaming `minusWidth1` to `minusHalfWidth`, because it is half the measured width of the minus text.

This is meant to be renaming only. I am keeping the formulas, the comparison operators and the call order exactly as they are. One animation branch checks the floor with `getOnePrecision` and the other with `getTwoPrecision`. I am not touching that difference here, because this change is meant to leave behaviour unchanged. The unused string expression built from the touch value in the touch handler still does nothing, so renaming it alongside the variable is all that happens to it.

For helper parameters I am using `text`/`paint` in `getTextHeight` and `number` in the two precision helpers. `getTextHeight` is private, so its parameters carry no risk. `getOnePrecision` and `getTwoPrecision` are not private, though. In Kotlin a parameter name becomes part of the source interface when callers pass it as a named argument. Before finishing I need to search the project for any call written as `getOnePrecision(f = ...)` or `getTwoPrecision(f = ...)` and update it. Positional calls are unaffected.

The edge cases I need to keep intact are the ones the names touch. The 1.0 floor for zoom must still hold, including the 0.96 case. The label string for a dot must still be its value as a float followed by "x", so "1.0x". The dot at value 0 must still be skipped. None of these depend on the names, but they are exactly where a slip while retyping an expression would show up.

A test should pin the observable behaviour rather than the names. Driving `setDeviceLens` with selected values of 1.5 and 5 and no device zoom should report 1.0 and 3.2 respectively, each followed by the selected value. The rounding helpers should round half up, at one and at two decimals. A block halfway along the track with `maxValue` 10 should give a selected value of 5.5. If these hold before and after the rename, the change is behaviour-neutral.